The activities still cast every `findViewById` result by hand, for example `(FrameLayout)` and `(ListView)`. Newer SDKs return the type the caller asks for, so these casts are now redundant noise that the IDE flags. They should go across the activities without changing behaviour.

In AnimalsActivity, onCreate looks up the banner container with `(FrameLayout) findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.Listview1)`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so the explicit casts add nothing. Removing them changes no behaviour, because the same view is fetched and assigned to the same declared type. If the layout held a different view type, it would still fail at the assignment, as it does now. `adContainer` is probably declared as a FrameLayout field, so the inference should still hold, but I should confirm that declaration.

I'm applying the same cleanup to the other activities that do the same lookups. These include Sentences, Colors, Bodyparts, Verbs and Fruits, plus MainActivity1's `dob` TextView. In MainActivity1 I'm also dropping the fully qualified `MainActivity` references to match. There is no logic to test beyond the build compiling and the lists and banners still appearing.